The Favorites and local-files tests both open a row's popup menu and choose Delete by repeating the same four lines of Robolectric shadow plumbing. Copying that low-level sequence into each test is noisy and easy to get out of sync. Each test should instead express "delete row N" in a single, shared, readable step, with the assertions staying as they are.

Today thePopupsDeleteRemovesTheRowAndSaves in the favorites test clicks btnPopup on list.getChildAt(0) and fetches the latest menu from ShadowPopupMenu. It then calls the menu's click listener with the popupDelete item and drains pending work with Host.waitFor(() -> true). thePopupsDeleteRemovesTheRow in the local-files test does the same against row 1. Host already collects shared test helpers such as waitFor and the pager lookup, so the sequence fits there as a static method taking the ListView and a row index. I'll move the exact same steps into it rather than build a per-class helper or a base test class, which would repeat the duplication or add inheritance for no gain.

Once the steps move, PopupMenu and ShadowPopupMenu go out of this file's imports, and Host gains them plus ListView. shadowOf may still be used elsewhere in this test, so its import needs a look before anything is dropped. The tests' assertions stay unchanged: the remaining count and the saved titles ("Sine 02") pin down that the shared helper behaves exactly as the inline code did.